The permission rationale dialog can be dismissed with back or a tap outside, but dismissing it that way neither continues nor cancels the permission request. The request is left hanging with no result to the caller. Dismissing the dialog should count as a rejection, the same as pressing the reject button, so callers always get an outcome.

Right now PermissionRational builds a MaterialDialog with cancelable(true), a title, a message listing the readable permission names, and two buttons. The accept button calls executor.execute(), and the reject button probably calls executor.cancel(). The code's own comment says a back press or outside tap closes the dialog without calling either executor method. So the request from the permission library never resolves, and whatever waits on it gets neither a granted nor a denied callback.

I could make the dialog non-cancelable, but that makes users press a button, which is a worse experience. Instead I keep it cancelable and attach a cancel callback that calls executor.cancel(). The material-dialogs cancel hook is a Kotlin extension, so from Java I call DialogCallbackExtKt.onCancel with the built dialog and a Function1 that returns null. I also update the comment to describe the new behaviour.

I still need to check one thing: whether the reject button's dismiss also fires the cancel listener. If it does, cancel() would run twice, and I'd need to see how the executor handles that. A test should cover that back and outside dismissal each lead to cancel() exactly once, and that execute() is never called.